Icons that stand for an emoji have no test showing how they behave when a message is sent and shown again. When a user types "smile now" and covers "smile" with its emoji icon, the sent message should carry the actual emoji character in place of the word. The receiving view should turn that emoji back into the phrase text, covered by the same icon. Without a check for this round trip, a regression could send the word or lose the icon on display, and nothing would catch it.

The existing tests build their input through typedWithIcon, which always produces "good morning to you" with the icon of "good morning" (id 101) laid over characters 0 to 12. It then waits until the edit text holds exactly one TeltevikImageSpan. That helper is fine for plain keyword icons, but I can't reuse it for an emoji case because the text, the phrase and the icon id are all fixed.

I'll keep the two-argument version and have it delegate to an overload taking the text, the phrase name and the icon id. The cover end becomes phraseName.length(). That is 12 for "good morning", so the existing callers get the same span as before. I prefer this to copying the helper body into the new test, because the insert-and-wait sequence should live in one place. The overload assumes the phrase always begins at offset 0, and that holds for both uses.

The new test types "smile now", covers "smile" with icon 1001 using the keywords() parser, and encodes it with Teltevik.encodeMessage. The expected output is the surrogate pair \uD83D\uDE00 followed by " now". Then it feeds that string to a TeltevikTextView and waits for a single image span. It checks that the displayed text reads "smile now", that the span's icon id is 1001, and that the span ends at 5. That pins both directions: the emoji goes out as raw Unicode, and the viewer expands it back to the phrase and covers it. I still need to confirm that the keywords data actually defines the phrase "smile" and icon 1001 with that emoji. If it doesn't, this test will expose it.